The long picture widget editor is out of step with the shared widget code. The base fragment's confirmation hook and the stored image record's name field have been renamed. The editor must still build, hand the confirmation callback on, log its confirm event, and record copied images' file names.

Right now LongPictureFragment overrides onConfirm(callback), calls super, and then tracks "long_picture_widget_confirm" through AnalyticsWrapper. BaseWidgetActivity now imports SelectionCallback as WidgetCreator and calls widgetCreator.setSelectionCallback where it used to call setOnCompleteCallback. So the hook the activity drives is probably setSelectionCallback on BaseWidgetFragment. An override still named onConfirm would either fail to compile or quietly stop being called, and the confirm analytics would be lost. I rename the override to setSelectionCallback with the same (Int, Boolean) -> Unit signature. I keep the super call first so the base class still stores the callback, then track the event as before.

The image record built after copying a picture takes its name through a different parameter now. I pass the same filename as alias and leave md5, type = 2 and the timestamps unchanged. A test should check two things. Confirming the editor forwards the callback and logs the event once. A newly copied image is stored with its file name under alias.